When a track is already playing and the user leaves the screen, a playlist expansion that finishes afterwards does not reach the audio service correctly. The manager reports the playlist as expanded, but the player does not end up with the expanded track list. The wanted outcome is that a completed expansion always updates the playing service, whether or not the screen is still open. The player should end up with the full expanded list, stay on the track it was playing, and keep playing. This matters because playback often continues after the user navigates away.

In the expansion branch of `Audio528860_PlaylistManager`, a non-null result `p` leads to `setStatus(PlaylistStatus.EXPANDED)`. The manager then calls `AudioService.onPlaylistExpanded(expandingPlaylist)` and afterwards sets `p` as the current playlist. So the service is handed `expandingPlaylist`, not the playlist the operation just produced. I have not traced where that field is set or cleared. It is probably the pre-expansion playlist, or something only filled in while the screen is alive, so the service never sees the added tracks. The status and broadcast look right, which hides the problem.

The fix is to pass `p` to `AudioService.onPlaylistExpanded`, since `p` is the object that was checked for null and is about to become the current playlist. I could instead make sure `expandingPlaylist` is populated or updated before the call. That would keep two sources of truth that can drift, and it would tie the service notification to state the screen may no longer be driving. Still, I want to check whether `expandingPlaylist` is used elsewhere and whether it is now redundant.

For the test, I want a scenario that shows the screen-independence. The test writes a saved state, launches the screen, and clicks the first recycler row. It waits until the `AudioService` reports playing, then pauses and stops the activity controller. After that it sends an EXPAND start command to the manager, using a start id one past the current broadcast count. The assertions are:
- a `PLAYLIST_EXPANDED` broadcast arrives after that point, not counting earlier ones;
- the player's playlist reaches size 3;
- the current item's title is still "Takbir Intro";
- the player is still playing.

Together these pin down both delivery and the fact that expansion does not reset or interrupt the current track.

The EXPAND intent, with its four resource-array extras, is already built inline in the cancel test. I'll pull it into a private `expand()` helper and use it in both tests, so they cannot diverge in the extras they send. The cancel test's behaviour stays the same; only its construction of that intent moves.